When listing files for an asset folder fails partway, callers of listFilesAsset cannot tell a real I/O failure from a folder that simply has no matching files. Read errors should reach the caller so it can react, such as by reporting or retrying, instead of silently working with an incomplete list.

listFilesAsset builds an ArrayList from context.fileList() inside a try block. The method declares no checked exception today, so any I/O trouble in that body is probably caught and dropped inside the method. Callers then get back an empty or partial list that looks like a legitimate result. context.fileList() itself does not throw IOException, so the failures I care about probably come from later work in the body, likely the stream handling these imports point to. That needs a check before I decide what the catch should rethrow. Returning null or a sentinel would keep the signature, but it is as ambiguous as an empty list and easy to ignore. Declaring throws IOException makes the failure explicit and checked, so every caller has to decide what to do with it.

Because the exception is checked, every caller of listFilesAsset in other files has to catch or propagate it, and each one needs a look for a sensible fallback. The documented matching is unchanged: entries match when folderAsset appears anywhere in the full path, including the folder name. A test should force an I/O failure and assert that IOException reaches the caller. It should also confirm the normal path still returns the same matches, including the broad substring matching the comment describes.